The shared ad-loader base class now exposes its state as Kotlin properties and plain helper functions. The splash adapter still uses the old accessor methods (setLoadAd, getContainer, mLoadAd) and a separate price-filling utility, so it no longer matches the base class. It needs to use the new API without changing how it logs, shows ads, or reports bidding wins.

Today AdgainSplashAd logs readiness against mLoadAd, shows the ad in getContainer(), stores the request through setLoadAd(loadAd) in loadAd2, and builds the win-notification map with PriceMapFiller.fillPrices. The other loaders are moving to the same style: they assign this.loadAd directly, read Kotlin properties such as codeId and tag, call getBiddingPrice as a plain function, and accept nullable BinddingData. This adapter should follow that pattern so all loaders use one API. I will read loadAd and container as properties and assign this.loadAd before context, so the assignment still comes first.

For sendWinNotification I am dropping the indirection through PriceMapFiller. I will put getBiddingPrice(winBidding) under "expectCostPrice" and getBiddingPrice(biddingData) under "highestLossPrice" myself, next to the "thirdMediation" entry. That matches how the FunLink and Alliance loaders pass prices. I still need to check whether fillPrices did anything beyond those two puts, for example skipping null bidding data. A test should check that the map sent to splashAd holds both price keys with getBiddingPrice values when either argument is null. It should also check that isAdReady returns false while splashAd is null.